With gravity switched on, heavier nodes in the hanging chain fall faster than light ones. Gravity's pull grows with each node's mass, so a chain whose masses follow line length sags far more than it should and behaves differently depending on the mass mode. Gravity should accelerate every node by the same amount, whatever its mass, so the chain hangs the way a real one would. The tests should check the actual resting positions under gravity and the node sizes in each mass mode, not loose bounds.

In the update step, XForce and YForce are divided by Mass before they are added to the velocities, which is correct. Gravity is handled differently: when GravityOn is set, YVelocity gains Gravity * Mass * dt, so the acceleration grows with mass. A heavier node therefore falls faster, and because mass changes between length mode and span mode, the sag changes with it. The current tests depend on this. They expect the middle node to drop below 300 and expect parabola mode to sag visibly less.

The fix is to add Gravity * dt on its own. I could also add Mass * Gravity to YForce before the division, which gives the same result, but dropping the factor is the smaller change. Pinned ends need no special care. Their velocity is still zeroed after forces and gravity are applied, so nodes 0 and 10 stay at y 200.

With gravity independent of mass, the taut lines should hold the middle only about 4.4 px lower, at about 204.4 after 300 frames. Turning gravity off should bring it back to 200, and PAGE_DOWN should sag it again. The resting shape probably no longer depends on the mass mode, so the parabola test cannot compare sags any more. It should check the radius instead. I'll move the right end to (400,700) with a right-button press and release. Each line is then about 58.3 px long and spans 30 px. The middle node's radius should be about 29.15 in length mode, 15 after ENTER, and 29.15 again after PAGE_UP.